There are two faults to fix. Removing a bookmark from a story's detail page does not take it off the bookmarks list, because that list only ever grows. Also, opening the browsing screen with a blank id and no link tries to fetch a story called "null" when it should go home and close. Users see stale bookmarks and a broken screen.

In BookmarkViewModel, each emission from bookmarkDao.getList() is only added into MyCache, and only for ids not already there. Rows that disappear from a later emission stay in the cache. An empty emission posts nothing, so observers keep the old list. As a result, unbookmarking the last story never empties the list. I want each emission treated as the whole table: clear MyCache, refill it, and post a copy of newsList in the table's order. In BrowsingActivity's extras branch, the id is currently turned into a string with toString(), so a missing newz_id and missing getID become "null" and get fetched. I'll keep it nullable and send the user to HomeActivity and finish when it is null or blank, the same way the unknown id already does.

The tests should cover both cases. First, after unbookmarking from the page opened through bookmarks, the item count settles to 0. Second, an id of " " with no link starts HomeActivity and leaves the activity finishing.